The support chat screen no longer builds against the reorganised shared code. Its base activity and the network callback interface now live in different packages. The callback methods have been renamed to the progress, error and success names the other screens use. The AppUtils helpers for showing a dialog, mapping an error code to a message and detecting an expired session have new names too. The support screen should match the trips history, transactions and statistics screens, so the project compiles again with unchanged behaviour. That covers error dialogs, the session-expiry redirect to the splash screen, and its public resumed flag, whose name should follow the same boolean naming style.

Today SupportActivity imports BaseActivity and ApiCallback from app.client.main.screens and app.client.main.util. It implements onCallbackEvent, onServerFailure and onApiResponse. On an error response it calls AppUtils.showAlertDialog with the message from AppUtils.getErrorMessage. When that dialog is dismissed, redirectIfSessionExpired checks AppUtils.isSessionExpired and, if it matches, restarts SplashScreen with FLAG_ACTIVITY_NEW_TASK. The shared pieces now live elsewhere: BaseActivity in app.screens and ApiCallback in com.app.network.common. The interface expects onProgress, onError and onSuccess, and the helpers are called showDialog, errorMessage and isAuthError. With the old names the @Override annotations fail and the imports don't resolve.

I'll just follow the names the sibling activities use rather than add adapters or keep old-named methods that forward to the new ones. Forwarders would leave two vocabularies in the codebase, and the interface wouldn't call the old names anyway. The rename has to be one-to-one. onProgress keeps its empty body. onError keeps dismissing progress and its 401 handling. onSuccess keeps the same branching on isError and getData. redirectIfSessionExpired keeps the same intent and flags and only swaps the predicate. I am assuming isAuthError covers the same codes isSessionExpired did, and I still need to check that.

The static flag gets renamed as well, from resumed to isResumed, and onPause and onResume set it as before. It is public and static so other code can read it without a reference to the activity. So every reader of SupportActivity.resumed, probably something in the notification or message-receiving path, has to move to the new name in the same change, or the build breaks somewhere else. I also want to make sure the field name sits comfortably next to any inherited isResumed() method. Java keeps fields and methods apart, but a reader could mix them up, so I'll check call sites read the field on the class, not on an instance.

For verification, the main check is a clean compile across all activities that implement ApiCallback. Beyond that, a test should pin down a few things. The flag is true after onResume and false after onPause. An error response shows the dialog with the message from errorMessage. Dismissing that dialog for an auth-error code starts SplashScreen in a new task, and for any other code it does not. For failures other than a 401, onError re-enables the input that loadChat and sendMessage disabled.